The fragments cast every findViewById result to its view type, for example (WebView) and (Button) in AboutFragment, even though the compiler infers the type. This clutter makes the view setup harder to read. The casts should go, with no change in behaviour.

In AboutFragment, onCreateView gets the WebView for R.id.text_about_content and the return Button for R.id.btnReturn. Each findViewById call is wrapped in an explicit cast. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment, which makes these casts redundant. Dropping them leaves the assigned type the same, so loadData and setOnClickListener behave as before.

The other choice would be to keep the casts for older SDK levels. But the same cleanup is going through GenericWebViewFragment, TicketFragment, CommunityFragment and PdfReaderFragment, so keeping the project consistent wins. In TicketFragment the ImageView cast on backbtn goes away completely, because setVisibility and setOnClickListener are View methods. That leaves its ImageView import unused, so the import has to go too.

One edge case: if the layout held a different widget type under one of these ids, the error would still surface at the assignment, just as it did with the cast. Either way it is a runtime ClassCastException, so nothing changes in practice. A test only needs to confirm that the fragment inflates, that the about HTML loads, and that the return button still navigates.